The suggestion code is hard to read because of misspelled and misleading names. The private helper that adds early-game suggestion text to a per-position list is spelled "setVlaid…" instead of "setValid…", and the team-fight suggestion code repeats the same typo. Other names in the project mislead as well: a boolean query whose name says the opposite of what it returns, a parameter called a table that is really a column, and a parameter misspelled "Thery". I want these spelled and named correctly, with no change in behaviour, so that readers and searches find what they expect.

In SuggestEarlyGameList, the private helper setVlaidSuggestString takes a context, a target list, a mode, a team and a position. It adds the text for the mode only when isSameMsg reports that this group has not been seen yet. Its javadoc warns that isSameMsg sets the flag itself. The dispatcher that follows picks one of five lists per team from position 0 through 4, treats team 0 as ours and anything else as theirs, and calls the helper with that list. The only problem is the misspelled name. SuggestTeamFightPhase has a private helper with the same typo, plus setVlaidPreSuggestString, so I am fixing the spelling across the project and not in one file only.

The fix is a straight rename to setValidSuggestString, applied at the declaration and at all ten call sites in the position branches. The method is private, so no callers outside this class can break. The javadoc does not name the method, so it can stay as it is. I am leaving the isSameMsg check and its side effect alone, because the aim is renaming only. For the same reason I am not reworking the if/else chain into a lookup table, even though the ten repetitive branches invite it. Doing that would mix a behaviour-sensitive refactor into a spelling fix.

Alongside this, SuggestTeamFightPhase gets the same renames and tidier local names. TeamFightPhase gets TacticControl changed to taricControl and iTheryHeroId changed to iTheyHeroId. In MaintainDatabase, isNoneHeroOfNowUseList becomes hasHeroInNowUseList and the table parameters become column. The isNoneHeroOfNowUseList rename is public, so every caller has to be updated. No test should need new assertions. The check that matters is that the project compiles and the existing suggestion output for each team and position stays identical, including that a repeated group still adds no text a second time.